The data binding implementations match variables by hardcoded integer ids such as 20 for course, 14 for coupon, 19 for viewModel and 24 for job. If the id assignments shift, these bindings will quietly stop accepting variables or notifying changes. They should follow the BR constants instead.

Right now ItemHomeOpenCourseBindingImpl.setVariable accepts the course only when variableId equals the literal 20. setCourse calls notifyPropertyChanged(20) after it ORs 0x1 into mDirtyFlags. The number is a copy of whatever id BR.course had at one point. Adding or renaming any binding variable can renumber BR. When that happens, setVariable returns false for the real course id, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to import the project's BR class and compare against BR.course, notifying with BR.course too. The stale comment that explains the literal goes away. The same literals for course, coupon, viewModel and job appear in the coupon, feedback, change-password, coupon-exchange, free-course, job and job-detail bindings, so I fix them together. The dirty-flag logic stays as it is. A test should confirm that setVariable(BR.course, bean) returns true and an unrelated id returns false.